Theme-driven font sizing in the view holders and the profile screen goes through a helper named setTextSize2, and the "2" suffix tells readers nothing. The wanted outcome is one plainly named text-size call on ThemeStyler, used the same way at every call site, so the styling code reads consistently.

In EatsurePointsViewHolder, bindPoints sizes tvSurePromise by calling styleHelper.setTextSize2 with theme?.fonts?.fontSizes?.sizeH6, which may be null. The same helper is used in OthersFeedbackViewHolder, CartFreeProductViewHolder, SurePointsViewHolder, EatSureOrderViewHolder and MyProfileFragment. My plan is to rename the helper to setTextSize and switch every caller at once. I am only renaming it, not changing what it does, so each call keeps its arguments and its null-safe or forced-non-null receiver. The sibling setTextColor2 stays as it is for now.

The rename has to reach every caller, and further files change beyond these. I also need to check that ThemeStyler has no existing setTextSize with a clashing signature, and that the new name still accepts EditText and AppCompatButton. Two things should stay fixed in testing: a null size still leaves the view's text size unchanged, and a non-null sizeH6 still applies to tvSurePromise.